The disease and check choices manager still extends the old local-only base class, while the other health-archive, user-center and launch managers now share one data manager in the datamanager package. It should use that same shared base so per-user caching behaves consistently.

DiseaseAndCheckingItemManager currently extends LocalDataManager<DiseaseAndCheckingList> and imports it from me.garsavio.model.datamanager. The other managers (the VIP-info holder, LaunchRequestManager and another health-archive class) are being moved onto a common DataManager in that package, alongside RemoteDataCallback and ApiRequest from network.operations. The new DataManager keeps the value in memory and as a UTF-8 file named by getDataFileName under the app storage folder, reading it back through localDataFromString and writing it with localDataToString. It also declares getRemoteData(Context, RemoteDataCallback) as abstract. Switching the superclass means this class has to provide all four abstract methods with those exact signatures. I still need to check that its existing overrides match them.

Whether LocalDataManager is still used anywhere else, and whether it should go, needs a look. The static field holding the last user probably ties the cached file to one account, so getDataFileName may need to vary by user. A test should show that setLocalData followed by a fresh getLocalData reads back an equal list from the file, and that getLocalData returns null when nothing is stored.